The shared test helper that opens a Home menu entry breaks on a first sign-in with several accounts. In that case the side menu's list refuses taps until the user picks an account, as its coach mark asks. Any test that goes through this helper in that state cannot reach its page. The helper should get past that first-run state the way a user would, then open the requested entry.

The helper in Host opens the slide menu, expands the group and performs the item click. It assumes the list takes taps. On a multi-account first sign-in the list is disabled, so the click does nothing. The fix is to act as a user would. I read the active property's name from header_title, open the switcher, dismiss the coach mark with "OK", and tap that same property's row. Then I call the helper again so it retries on an enabled menu. The retry should come back through the normal path, though probably only if choosing an account really enables the list. If it doesn't, the recursion never ends, so a test should check that the page opens in this state.

HomeMenuTest already has switcher, tapRow and tap, and they do exactly these steps. Host lives in another package, so I make those helpers public instead of copying them. That keeps one version of the tap logic, with tapRow's assertions that the menu is showing and takes taps. Picking the already-active account means the test's property stays the same.